The test for special customer amounts on a product's detail screen opens that screen directly, so it never covers how users actually get there: tapping a product in the product tab's list. The test should follow that real path and still check the amounts shown.

Right now the test logs in U1, reads P001's stored fields, and calls openProduct("P001") to land on ProductInfo. It then asserts the name, the "认购期" status and the formatted rate. That proves the detail screen renders, but not that the list hands over the right product and the special customer's data. I want to start Myactivity2 with the "im" extra set to 1, which probably selects the product tab. Then I find the prolist ListView and wait until its adapter exists and holds more than one row. The first item at index 0 is probably a header, so I click position 1 and assume it maps to P001, the first product. The test gets renamed to match the new path.

Screens.next(tabs) should return the launched ProductInfo. The amounts load asynchronously, so I wait until remainmoney has text before asserting. The existing assertions stay as they are and should now pin down that the list-opened detail shows P001's values.